The suspending upload helper in RequestManagerExt no longer lines up with the rest of the app. It reports failures with a Result case named Failure and converts successful responses through a helper from the converter package. Callers now check for Result.Error, and the conversion lives elsewhere. Every outcome of `request` should be expressed in the current Result vocabulary: an empty body, a server-side rejection, a parse problem or a transport error. Code that awaits the call can then handle success and failure consistently, without a second naming scheme.

Today `request` wraps `HttpRequestHelper.upload` in `suspendCancellableCoroutine`. It resumes in five ways. A blank response resumes with `Result.Failure` and code -1. When `httpResult.code == 0 && httpResult.success`, it resumes with `httpResult.asResult()`, imported from `converter`. A non-zero code or a false flag resumes with `Result.Failure` carrying the server's code and msg. Any exception in the parse block resumes with `Result.Failure` and code -1, and the comment says that path covers the null response. The error callback also resumes with `Result.Failure` with errorCode and errorMsg, after an early return I leave alone. The Result type the project now uses probably names its failure case Error, and the conversion helper is `toResult` in `app.status`.

I am renaming every `Result.Failure` to `Result.Error` and switching the success path to `toResult`. I am also correcting the KDoc so it tells callers to check for Error. I could keep a Failure alias or a thin shim in `converter`, but that leaves two names for one concept, and callers already use Error. This file sits in a different package from `HttpRequestHelper` in `android.mivaro.module.manager`, so I am adding an explicit import for it.

The codes and messages stay as they are, and every handled path must still resume exactly once so no caller stays suspended. Other call sites that match on Failure or import `asResult` still need a look. A test should pin down the success path, then Error with -1 for blank and unparsable bodies, the server's code for a rejected response, and errorCode for transport failures.